The "my likes" fragment, like several sibling fragments, calls its framework methods under short, unclear names. Examples are g(args) for arguments, e(outState) for saving state, i() and j() for context and activity, p() for the view check, and u(), E() and l() on the grid layout manager. The Volley error type is also an unclear com.a.b.s. This code is hard to read and does not line up with the Android support library and Volley APIs. It should use the real lifecycle, context, RecyclerView and Volley names, with no change to how it behaves.

Today MyLikesFragment builds itself in newInstance with fragment.g(args). It saves the likes list under "data" in an override named e(outState), and it fires the first GET_MY_LIKES request with i() as the context. It attaches a scroll listener through binding.recycleView.a(...). That listener reads u(), E() and l() from the GridLayoutManager. When hasMore is set and the first visible item plus the visible count reaches the total, it bumps pageNumber and requests that page. onCreateView returns binding.g(). The response callback takes a com.a.b.s error and checks p() != null before touching the binding. The grid setup uses k() for resources, j() for the adapter's activity and i() for the layout manager's context.

These names don't say what they do, and they don't match the API the rest of the project is moving to. The sibling fragments are being moved the same way: FavoriteProductFragment, MyStoresFragment and StoreFragment. StoreFragment even extends p and imports android.a.e, com.f.a.t and com.a.b.s. Once the base class is the real android.support.v4.app.Fragment, overrides named e and r no longer override anything, and calls like i() or p() don't resolve. So this file has to move to the real names at the same time, or it won't compile against the shared types.

I'll map each call to what it plainly does here. g(args) becomes setArguments, e becomes onSaveInstanceState, i() becomes getContext() and j() becomes getActivity(). k() becomes getResources(), p() becomes getView() and binding.g() becomes getRoot(). The scroll listener uses addOnScrollListener. On the layout manager, u(), E() and l() become findFirstVisibleItemPosition, getItemCount and getChildCount. These fit how the values feed firstVisibleItem, totalItems and visibleCount in the end-of-list check. r() maps to onPause, the same mapping used in the sibling fragments. The error parameter becomes com.android.volley.VolleyError. I'll keep the fully qualified form so I don't have to touch imports that aren't in this part of the file. The tracker call changes from trackScreen to setScreenName. I still need to check that the tracker returned by App.getInstance().getTracker() exposes setScreenName with a String argument.

I'm not changing the logic. The "data" key stays the same for save and restore. pageNumber is still incremented before the paged request, so the first scroll load asks for page "2". Both progress views are still hidden on error or a null response, and the toast still shows. The getView() guard still drops responses once the view is gone. Swapping getContext() for i() has the same nullability as before, so I'll leave any null-context concerns as a separate question.

Other files have to agree. WebRequest.WebResponse declares response(...) with an error type. If that interface isn't moved to VolleyError in step, this override stops matching. The same goes for the tracker method name and for LikedProductAdapter's constructor accepting an Activity. Those still need a look as part of the same set of edits.

For tests, I want to pin down a few things. A recreated fragment should restore its likes from "data" without a new request. A fresh one should send the first GET_MY_LIKES request with no page argument. Scrolling to the end with hasMore set should request page "2", then "3". An error response should hide both progressLayout and progressBarRefresh. A response that arrives after the view is destroyed should be ignored. Beyond that, simply compiling against the real Fragment base class is the main check that the names are right.